Throughout the calendar composables, every layout node (boxes, rows, columns, the segmented selector, the header and close button) captures the result of composer.currentCompositionLocalMap() in a variable typed as LayoutState. That type does not describe what the value is: it is the map of composition locals that gets handed to the new layout node. The declared types should match what the composer actually returns, so the file reads correctly, type-checks against the composer's API, and nobody mistakes these values for layout state when reading or changing the calendar UI.

Each layout emission in this class follows the same sequence. It builds a measure policy, computes a key hash from composer.compoundKeyHash, asks the composer for currentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. The composition-local map is stored in a local named locals, boxLocals, columnLocals, headerLocals or closeLocals, and each of these is declared as LayoutState. The names already say what the value is. Only the declared type disagrees.

The problem is that LayoutState is the wrong abstraction for this value. currentCompositionLocalMap() gives back the set of composition locals in scope at that point, and that set is later attached to the emitted node. It is not per-node layout bookkeeping. Declaring it as LayoutState either needs the composer's return type to line up with that class by accident, or stops compiling once the composer reports its real type. Either way it misleads anyone tracing how locals reach a node. Declaring these as CompositionLocalMap makes the variables say what they hold.

I could widen the declarations to Object, or drop the variable and pass the call result inline. But that hides the type the code depends on. It also means touching the later setter calls that take these values, which I'd rather leave alone. The smallest correct fix is to change only the declared type and keep every name and every use. The measure policies, key hashes, materialized modifiers and node factories all stay the same.

The fix has to reach every site, not only the obvious top-level ones. There are nested emissions inside larger composables. In the selectable segment loop the local is boxLocals. In the sheet-like composable, the column, header row and close button use columnLocals, headerLocals and closeLocals. The centered column built with centerHorizontally uses columnLocals again. Any spot I miss keeps the old type and will either fail to compile or keep the confusion alive. So I'll search the whole file for currentCompositionLocalMap and confirm that each result is declared as CompositionLocalMap. I'll also check that the import for that type is present, and that LayoutState is still needed elsewhere before I remove its import.

No other file changes alongside this one. The composer's currentCompositionLocalMap and whatever consumes these values, probably a setter on the node that applies the locals, still need a look. Their parameter types have to accept a CompositionLocalMap. If some consumer still takes LayoutState, the fix belongs there too, not in a cast here. The same pattern probably shows up in other composable files built the same way, and those are worth checking as well.

For testing, this is mostly a type-level correction, so the first check is simply that the class compiles against the composer API. Beyond that, the useful test composes one of these calendar pieces under a provided composition local and asserts that a descendant node reads the provided value. That pins down that the map obtained from currentCompositionLocalMap() is the one that ends up on the node. A simple render of the day cell, the row layouts and the selector should also show unchanged layout, since no measuring or alignment logic moves.